The notes subscription for a conversation is typed to its own result type. The code that handles its responses expects conversation data and turns it into user-facing notes. These two do not match, so notes cannot flow cleanly to collectors. Align the subscription's declared result with the data the notes mapping consumes.

Today NotesSubscription declares Subscription<NotesData>, and its adapter() returns ConversationsHolderAdapter.obj(). That adapter is reused for parsing, so its output is probably conversation-shaped data rather than a notes-specific type. The notes mapping, mapConversationNotes, takes ConversationsSubscriptionData3. It reads only the first conversation's notes and returns null when there are no conversations or no notes. The email flow collector is being moved to cast responses to ConversationsSubscriptionData3 and map them to notes. So the subscription's type parameter has to say the same thing, or the types disagree at the cast.

I am retyping both the Subscription parameter and adapter() to ConversationsSubscriptionData3 instead of adding a separate NotesData adapter. The holder adapter already parses this shape, and a second adapter would drift from NotesSelections. The document still has to match NotesSelections and id(). Other places that use NotesData probably need a look. A test should feed a subscription payload through adapter() and check the result with mapConversationNotes. It should cover an empty conversations list and a conversation with no notes, both of which map to null.